Skill effect animations can crash when they reach the end of their frame sequence. Once the frame index has stepped to exactly the sequence length, the code still reads that frame instead of wrapping back to the start, which points one past the last element. Every play mode should wrap (and mark the effect finished where it already does) as soon as the index runs off the end, so effects loop or end cleanly.

In each play mode of `SkillEffectData`, `frameIndex` is advanced (by one, or by `constants[9]` in case 3) and then compared with `greaterThan(this.frameIndex, sequence.length)` before resetting to `(byte) constants[1]`. Because the reset only fires when the index is strictly greater than the length, an index equal to `sequence.length` slips through. At least in the mode where `currentFrame = sequence[this.frameIndex]` follows the check, that read indexes one past the last valid slot and probably throws an array index exception, and the other modes likely read `sequence[frameIndex]` the same way. Valid indices stop at `sequence.length - 1`, so the correct bound is "at least the length".

I'll swap all four checks to `isAtLeast(this.frameIndex, sequence.length)` rather than adjusting the length with a `- 1`, keeping the helper-style comparison the method already uses; I still need to confirm that helper exists beside `greaterThan` or add it. In case 3, where the step may exceed one, `>=` still catches any overshoot. The `finished` flag and `updateHoldOff` calls stay tied to the same wrap points. A test should run a sequence of length N through N advances in each mode and assert the index wraps to the `constants[1]` value without an exception.